The folder-browsing container for a site's category tab is hard to read and maintain. It extends a fragment class with an opaque name, calls single-letter methods such as T, n, f and d, and reads its arguments through a field named g. Anyone following how the first FilterFragment is placed in its container has to guess what each call means. The class should use the familiar fragment names and keep exactly the same behaviour.

FilterManager builds its arguments in newInstance and hands them over through fragment.T(args). In onViewCreated it does nothing if getFragment() already returns something. Otherwise it creates an a_2 transaction on the manager returned by n(). It adds a FilterFragment built from the "key", "typeId" and "style" arguments (read from field g) into R.id.container with op code 1, then calls d(true). These map onto the fragment library's own names. v_2 is Fragment, T is setArguments and g is the arguments field. n() is the child manager, a_2 is BackStackRecord, f is doAddOp and d(true) is commitInternal. FilterFragment, PageAdapter and SwitchConsumer are being moved to the same names at the same time, so this file has to match them or the build breaks.

I am keeping the direct BackStackRecord construction and the raw op code 1 rather than switching to a public beginTransaction().add().commit() chain. That would be a behavioural change, and PageAdapter uses the same pattern, so the two stay consistent. Passing true to commitInternal keeps the existing commit flavour, probably allowing state loss. The early return when a fragment already exists still prevents a duplicate on view recreation. A test should check that the first view creation puts exactly one FilterFragment in the container with the expected key, typeId and style, and that a second onViewCreated adds nothing.